In the group chat activity test, calls that reach the Robolectric shadow of the application cast the result of RuntimeEnvironment.getApplication() to Application, even though it already returns that type. The cast and the import it needs are noise that makes the test harder to read. Remove them and keep the test's behaviour exactly the same.

There are two places in this test that wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. One grants the CAMERA permission before the photo-from-camera step. The other, in the helper that long-clicks a list row, fetches the latest popup window's content view. RuntimeEnvironment.getApplication() already returns an Application, so the cast does nothing. It probably dates from an older accessor that returned a more general type. With the cast gone, shadowOf should still resolve to the ShadowApplication overload, which provides grantPermissions and getLatestPopupWindow, so both calls compile and behave as they do now. I should confirm that the Robolectric version in the build picks that overload.

After both casts go, android.app.Application has no other use in the file that I know of, so I will drop its import to avoid an unused-import warning. I will search the file first to be sure. No production code changes. The existing test run is the check: the camera permission grant and the popup lookup must work exactly as before.